The onSuccess callback that fills the integral task dialog names its payload parameter obj and calls two local beans bean1 and bean2. These names say nothing about what they hold. The handler is long and mixes several sections: points, treasure box, check-in, routine tasks, super-winner and on-mic duration. Generic names make each section harder to follow and to review. Please give these variables names that say what they hold, so the callback reads clearly. Nothing about what the dialog shows or how it behaves should change.

The callback passed to IntegralServiceImpl.getIntegralTask receives an IntegralTaskBean named obj. Every section of onSuccess reads from it, and there are many of them: the three integral values, the box task list and box count for treasureBoxView, the sign count and check flag for the check-in button, the routine task list, the super-winner list with playTimes and commonTims, and the duration list with duration and totalDuration. Inside the last two sections, the first entry of each list is pulled into locals named bean1 and bean2. These drive the head image and the description text, chosen by isRtl between getTaskDesc2 and getTaskDesc.

The problem is only readability. obj is a throwaway name for the one object the whole method revolves around. bean1 and bean2 look like parts of a series, but each is really the first task of a different list. They also sit right next to the loop variable bean, which makes it easy to confuse them. No behaviour is wrong.

I will rename obj to taskInfo, bean1 to superWinTask and bean2 to durationTask. The new names show the role of each value without needing the section comments. I am keeping the change to plain renames. The code invites other cleanups: pulling each section into its own method, or caching getSuperWinTaskList() and getDurationTaskList() in locals instead of calling the getter on each loop pass. Those would change the structure, and a reviewer would then need to check that the logic is the same. A rename is easy to verify by reading.

I must be careful not to shadow or collide with anything. The loop variable bean stays as it is in both loops, and superWinTask and durationTask sit in separate if blocks, so they do not clash. The local superWinProgress is reused inside the duration block. That reuse is confusing, but it is a separate local in a separate scope, and renaming it is outside this change. I should also check that taskInfo does not shadow a field of IntegralTaskDialog or of the anonymous ResultCallback. If such a field exists, the rename could silently switch which one is read. The fields used here, such as superWinSelectedIndex, durationSelectedIndex, context and the views, are not affected.

Only this method changes. obj is a parameter and bean1 and bean2 are locals, so no other code refers to them. The override signature stays the same, because a parameter's name is not part of the method's type.

No new test is really needed. The existing behaviour should be unchanged: the treasure box progress values, the selection indices and the check-in button state should all come out the same for the same IntegralTaskBean. If there is a test around this dialog, it should still pass. A quick manual check should confirm that the dialog fills in the same way in both LTR and RTL.